The shop and personal-centre Robolectric tests each handle sign-in, fake server replies and waiting on the main looper in their own way. Some go through the activity test class's helpers, and some sleep and idle the looper by hand in fixed loops. This makes the tests hard to read and gives them uneven waiting behaviour. I want all of these tests to share one common way of signing in a user, serving or failing an endpoint, waiting for a request, and waiting on a condition. Timing-dependent checks should then behave the same way in every part of the app.

Right now the roll machine tests rely on P10 for almost everything. P10.signIn(1001) runs in setUp. P10.answer and P10.fail register replies, and P10.request and P10.requestWith block until a request arrives. P10.await polls a condition. Where a test needs the screen to settle, it loops by hand instead: ten rounds of a 20 ms sleep, each followed by ShadowLooper.idleMainLooper(). The negative check makes a single 200 ms sleep and then one idle. The wallet and profile editing tests repeat the same pattern. So there are two ideas of waiting: whatever P10 does inside, and ad hoc sleep-and-idle code that each test writes for itself.

The cause is that the waiting helpers live next to the activity test code instead of in the shared testing package, where LocalServer already is. I plan to move that shared behaviour into one support class, AppTestSupport, in com.jalvetor.testing. It will have waitFor/waitUntil, which run the main looper 20 ms of clock per round with a 20 second real-time limit, and settle(Duration), which runs the looper without moving its clock for about that long in real time. It will also cover serve, serveError, waitForRequest, waitForRequestWith and signIn(id, name). I am keeping P10.start and P10.startNext, because starting activities is a separate concern, and I don't want to grow this work into a rewrite of activity launching.

I could have folded the sleep loops into new P10 methods. But P10 belongs to the personal-centre package, and the tests in other parts would still have to reach across packages for it. A neutral class in the testing package fits better. With signIn taking a user name as well as an id, the helper can sign in the way the login screen does: save the token, then log in through UserSessionManager. The test no longer depends on one package's shortcut.

One consequence is that signIn should not quietly start the server any more. Each setUp will call LocalServer.start() itself before AppTestSupport.signIn(1001, "user1001"). This has to happen in every test class I migrate, including the wallet and profile edit tests, not only the roll machine. I still need to check whether any remaining caller depended on P10.signIn starting the server.

The negative case needs care. aRollWithoutEnoughCoinsIsNotSent clicks the roll button with 50 coins and asserts that LocalServer.request(roll) is null. If I waited on a condition here, it would just time out, because nothing is ever supposed to arrive. So settle is the right tool: it gives any reply already in flight about 200 ms to land, then lets the assertion run. I also use settle(200 ms) in openWithCoins after the rule request, so that the reply has time to reach the UI before the test clicks. The refused-roll test uses waitUntil for the button becoming enabled again, and it still checks the toast text for "500".

The tests should still pin down the same behaviour as before. The roll machine asks for its rule, and asks for history with luckType=2. A roll without enough coins sends nothing and leaves img_lurk_1_id enabled. A paid roll sends the lottery request. A server error gives the buttons back and shows the status code. The prize preview asks for prizes with luckType=2. Once no test calls the old P10 helpers, I should look at whether those helpers can be removed.